In the smart cookbook helper, the `onSuccess` callbacks of `findMenuArithmetic` and `findMenuParameter` parse the JSON response with `GsonUtils.fromJson` and then cast the result to the generic response type. These casts add noise and probably trigger IDE or compiler warnings. Clean them up so that parsing behaviour stays the same.

The two callbacks build a `TypeToken` for `CommonResponseBean<CookBookInfo>` and for `CommonListResponseBean<MenuArtiBean>`. Each passes `getType()` to `GsonUtils.fromJson` and casts what comes back to the matching parameterized type. The casts are only useful if `fromJson` with a `Type` argument returns a plain `Object`. Gson's own `fromJson(String, Type)` is generic in its return type, so the target type is inferred from the assignment. I believe `GsonUtils.fromJson` passes that generic signature through, which makes the casts redundant. Before dropping them I still need to check its declaration, because if it returns `Object` the file will not compile without them.

Removing the casts does not change runtime behaviour. Generic casts are erased anyway, so neither version checks the type arguments. The later `getData()` calls and the null check on `info` stay as they are. No other file needs editing. A test would parse a sample JSON string for each response type and confirm that `getData()` yields the expected `CookBookInfo` and `MenuArtiBean` values, just as it does now.